The site-audit local storage encodes two special check-item scores as bare numbers: -1 means the item has not been touched yet, and -2 means it was marked N/A. These literals are repeated wherever scores are written or decoded, including when a checklist is unlisted. A comment already warns that several places must change together, which shows how fragile this is. I want each sentinel defined once, in a shared place, and every reader and writer to use that definition. Stored values must stay exactly as they are so existing audit data keeps reading correctly.

Right now the local data source hardcodes the sentinels in three places. When it builds check items, both in the list mapping and in the single-item lookup, it passes -1 and -2 to the check item mapper as the untouched and N/A markers. When it turns a RatingValueData into a stored score, NA becomes -2, Untouched becomes -1, Numeric and Percent store their own value, and anything else stores 0. A separate class, UnlistAuditCheckListItemsTransaction, also writes -2 directly through updateScore when it unlists items. None of these is tied to the others. If one copy drifts, an item saved as N/A could be read back as a real score or as untouched, and nothing would flag it.

I'll use the named values RATING_UNTOUCHED_SCORE_VALUE and RATING_NA_SCORE_VALUE on SiteAuditToolsProvider, in the repositories package. I'll check whether they already exist there and add them if not. They must be -1 and -2, because rows already in the database carry those numbers. I could use private constants inside the data source, but the unlist transaction lives in another class and needs the same N/A value. A shared holder that both can import means only one definition exists. The existing comments about what -1 and -2 mean can stay, since the values themselves do not change. The 0 fallback in the else branch is not a sentinel, so I'll leave it as it is.

Beyond the data source and the transaction, I should search the project for other raw -1 or -2 uses tied to ratings, such as the check item mapper or UI code that may compare against these numbers. Any I find should switch to the named values too. A test should pin down the round trip: saving NA and Untouched stores the expected sentinel, and reading it back gives the same RatingValueData. It should also check that unlisting a checklist leaves its items reading as N/A.